Several screens handle slow or failing network calls badly. On the category tab, if the genre request comes back with an error status or cannot reach the server, the retry view does not reliably appear. Tapping retry does not reliably recover either. If genres arrive after the user has switched to another tab, they are not shown on return. During a pull-to-refresh on the home list, tapping an item that is about to be replaced can still open a movie. Splash has the same error-status gap. These paths should all show retry and recover.

The home-list test already covers swipe-to-refresh and paging: it counts /movie/list calls, waits for 12 items and checks the first title. It does not cover the moment between the swipe and the fresh data. I want to hold a view from before the refresh, the item at position 35, and click its item_mv_home_frame_content after swiping. The test should then check that shadowOf(main).getNextStartedActivity() is null. The click handler probably reads from the adapter's list by position, and that list is being cleared, so a stale view can open the wrong movie or fail. The fix likely belongs in the adapter or the refresh path, which I still need to look at.

For the category tab, the genre loader probably treats only a transport failure as an error. An error status then leaves the screen blank instead of showing view_result_load_disconnect. I plan to test both cases in sequence. First, /common/genre fails with an error status, and the disconnect view must appear. Next, I stop the server and click, and the disconnect view must appear again. Then I restart the server on the same port and click again, and the list must reach six genres. Retry has to start a fresh request every time, not just the first time.

The tab-switch case is probably a callback that drops its result, or writes to a view that is gone, when the fragment is not shown. I want the data kept so that returning to the tab shows six items without a new request. The test leaves the tab before /common/genre answers, waits past the response, then comes back. Splash needs the same error-status handling at /auth/token, /common/config and /user/profile, each with a retry that continues on to the next activity.